The app does its JSON serialization through its own `json.JsonConverter` class. That wrapper adds another piece of code we have to maintain, alongside the standard library we already rely on for Google services. We want all JSON mapping in the app, including the installation-report lift details screen, to use Gson directly. The parsed responses and serialized requests must stay the same.

This activity creates a `JsonConverter` in two places. One parses the `ActionResponse` string into `InstReportLiftDetailsResponse` with `fromJson(String, Class)`. The other serializes an `InstReportDetailsRequest` into a JSON string before the service call. The wrapper's calls have the same shape as Gson's, `fromJson(String, Class)` and, probably, `toJson(Object)`. So I can swap the type and the import without touching the surrounding logic or renaming the local variables. The same swap applies to every other screen, adapter and manager that imports `json.JsonConverter`, so the wrapper can be retired rather than kept as a thin alias.

I still need to check whether `JsonConverter` set up any special behaviour that a plain `new Gson()` would lose, such as field naming, null handling or date formats. The request and response classes use public PascalCase fields like `MobileUserCode`, which Gson maps by name by default. I also need to confirm that the Gson dependency is declared in the build. A test should round-trip a sample `InstReportLiftDetailsResponse` payload and a request object and check that the fields come out identical.